MapListActivity still relies on the old inherited permission helpers. It checks location permission through a direct hasLocationPermission call, and it handles permission results through onPermissionResult and resultHandler. The other activities are moving to a shared permission manager and requester. MapListActivity should use the same path so camera updates and post-permission map-list refreshes keep working consistently.

Right now updateCameraPosition returns early unless hasLocationPermission(this) is true. onPermissionResult(int) hands the request code and a MapListUpdateRunnable(this, 1) to resultHandler.runAfterResult. AddPointActivity already overrides onPermissionResult2 and routes through permissionRequester.runWhenPermitted. MapListActivity should follow that, since its onPermissionResult carries @Override. If the callback interface, probably PermissionCallback, now declares onPermissionResult2, keeping the old name would break compilation or leave the callback never invoked. So I rename the override to onPermissionResult2 and call this.permissionRequester.runWhenPermitted with the same runnable. I also switch the location check to this.permissionManager.hasLocationPermission(this).

I still need to confirm that permissionManager and permissionRequester are fields reachable from BaseDrawerActivity or declared in this class. I also need to check that nothing else still calls the old helpers. A test should verify two things: updateCameraPosition does nothing when permission is missing, and a granted request code runs MapListUpdateRunnable while other codes do not.